The bonuses filter sheet goes wrong in two ways. Tapping "Show all" on a section does not open the section that was tapped; it opens the wrong one or nothing at all. Also, when the sheet opens, the result count can reflect the previous search text instead of the one actually applied. The sheet should open the tapped section and show a count that matches the applied search.

When a category is expanded, the sheet looks up its filter with `bonusesFilter?.filters?.get(categoryId)`. That treats the category id as a position in the list, so any id that is not also its index returns the wrong section or null, and then nothing renders. The fix is to match on the section's own id with `firstOrNull { it.id == categoryId }`. The existing comment already says "renders nothing when the category id has no entry", and that behaviour stays.

The second problem is ordering. On entering composition, the `LaunchedEffect` copies state into filterVm, and it calls `setSelectedSectionItems` before `setSearchText`. Setting the selection fetches the count, and that fetch reads the search text. So the count is computed with filterVm's stale text. I'll set the search text first and note the dependency in a comment so nobody reorders it again. A UI test should tap "Show all" inside the dialog and check that the tapped section (Books) appears.